The quick bidding screen relies on pull-to-refresh, image-loading and request calls whose names are unclear: single letters such as q() and p(), a RefreshViewHolder from a local refresh package, an ImageLoadCallback from a local imageloader package, and execute2() on the quote-times request. Several other list screens have the same problem. This makes the code hard to read, and it stops these screens from working directly against the real BGARefreshLayout and Universal Image Loader APIs. I want this screen to use the libraries' own named classes and methods, with unchanged behaviour for refresh, load-more, QR-code download and quote counting.

Today stopRefreshing() calls refreshLayout.q() and then refreshLayout.p(). From how the method is used, these probably end the pull-to-refresh state and the load-more state, but the names don't say so. initRefreshLayout() builds a RefreshViewHolder from the refresh package with the activity and true. The two QR-code downloads each pass an anonymous ImageLoadCallback to ImageLoaderHolder.getImageLoader().displayImage(), which draws into a throwaway ImageView. After the quote dialog, the quote-times request is started with execute2(). The sibling screens (EnquiryManageActivity, TobtnClinchSearchActivity, MainSupplierSearchActivity and others) use the same odd calls, so it makes sense to move them all over together.

I'll use the library names directly. The two-call sequence becomes endRefreshing() then endLoadingMore(), in the same order. The holder becomes BGANormalRefreshViewHolder with the same constructor arguments, so the header and the load-more footer should look the same. I could keep thin local wrappers with clearer names, but that just adds another layer over BGARefreshLayout. The other screens go straight to cn.bingoogolapple.refreshlayout, so this one should too.

For the image callbacks I'll subclass Universal Image Loader's SimpleImageLoadingListener. FailReason is already imported from that library, and the overridden onLoadingStarted(String, View) fits its signature. I still need to check that every other override in both anonymous classes, especially onLoadingComplete with its Bitmap and onLoadingFailed, matches the listener exactly. A mismatched method marked @Override would not compile. The quote-times request needs a clearly named entry point in place of execute2(), and that request class has to change with this screen. The activity's delegate methods for begin-refresh and begin-loading-more also still need a look. The other screens are moving from i_2, y and Y to BGARefreshLayoutDelegate's named callbacks, and this class declaration should agree with them.

A test should pin down four things. After a refresh or a load-more response, whether it succeeds or fails, both the refreshing and loading-more states are cleared. Each QR code is downloaded and saved only when its file does not already exist. Failures still surface as a toast. Finishing a quote still sends exactly one quote-times request and shows the server message on error.